The confirm-order tests keep their own private helpers for picking a store and submitting an order. New tests for the pay screen and for My orders also need to place real orders, and they should not copy those steps. The confirm-order tests also take the account's first stored order to be the one just placed. That stops holding once the stub account is seeded with existing orders, and the tests then check the wrong order. Picking a store and submitting should be shareable across test classes, and these tests should always inspect the order they just made.

Right now ConfirmOrderActivityTest has two private static helpers. chooseStore clicks linear_layout_for_select_store and takes the SelectStoreActivity that starts. It waits until store_listview holds 3 entries, clicks the given position and answers the result back to the confirm screen. submit clears pending started activities, clicks order_submit, waits for a started activity, checks that it is OrderSubmitSuccessActivity and returns its Intent. The tests then read what the stub server stored through orders().get(0), which assumes the account's order list holds only the order the test just placed.

Two things drive this change. First, OrderSubmitSuccessActivityTest and MyOrderActivityTest need to reach a submitted order the same way. Private helpers in one test class can't be reused, and copying them would let them drift. Screens already holds shared navigation such as checkOut, started, answer, waitFor and choosePayMethod, so chooseStore and submit belong there as public static methods. Second, the stub account now comes with seeded orders. MyOrderActivityTest even copies orders.get(0) as a template and appends copies. So index 0 is a seeded order, not the new one.

For the second problem I could search the orders for the order_list_no in the OrderSubmitInfo. But one test, the G1004 one, binds the info only to read its total, and the pickUpOrder test already checks that the numbers match. A simpler private newest() returns the last element of the account's orders array. That relies on the stub server appending new orders to the end of the list, which is probably how it stores them. I still need to check the stub's order-creation handler. If it prepends, last-element lookup would be wrong. I'll replace the orders() helper entirely, since nothing else in this class seems to need the whole array, and give newest() a comment saying why it isn't index 0.

Moving the helpers into Screens changes little in their bodies. Inside Screens the calls to started, waitFor and answer lose their prefix. Screens has no static JUnit import, so the class-name check becomes Assert.assertEquals. Screens also needs imports for SelectStoreActivity and OrderSubmitSuccessActivity. In the test class every call site becomes Screens.chooseStore and Screens.submit. Some imports may then go unused, such as SelectStoreActivity, ListView, OrderSubmitSuccessActivity and possibly the shadowOf static, so I should check which ones other tests in the file still use before removing them. Since I'm editing Screens anyway, the helpers the My orders tests want, myOrders, orderRow and orderRowIndex, can go in alongside.

Edge cases to keep: submit must still clear the next started activities before clicking. Otherwise an earlier start, like the store picker, would count as the pay screen. chooseStore still waits for exactly 3 stores before clicking, which matches the stub data these tests use. The G1004 test takes the newest order and reads its first goods entry, so if the seed added goods-bearing orders to the same account, index 0 would have given a false match or a false failure.

The assertions themselves stay the same. These tests still pin down the delivery id, store name, totals, pay method, remark, address id, invoice title, the bought goods id, the remaining cart size and the G1004 stock, now checked against the order this test placed. Running the whole class with the seeded account should show that the newest lookup finds the right order. The new test classes should compile against the shared helpers.